The notification message class does not build cleanly. It refers to the message action type as `Message$MessageActionType`, and that name does not resolve to the enum nested in the `Message` interface. As a result, `getActionType()` does not line up with the type that `NotificationMessage` callers expect. I want this class to compile against the real nested action-type enum. The string-to-action-type mapping must behave exactly as it does now, so notifications keep opening the same deep links, full-screen ads and external links.

Today `CoreNotificationMessage` imports `Message$MessageActionType` and uses that name in three places: the `actionType` field, `convertStringToActionType`, and the `getActionType()` override. The dollar-sign form is unclear as a source-level name. The enum actually lives inside the `Message` interface, so in Java source it has to be written `Message.MessageActionType`. Everything in this class that touches the action type depends on that one unresolved name, so the class does not compile, and the override's return type does not match the interface.

The fix is to import `Message` itself and qualify the enum as `Message.MessageActionType` everywhere. I could import the nested type directly instead, as `CoreMessage` is being switched to do. Here, though, the file already spells the enum with its outer type, so importing `Message` keeps each use readable with a single import. I'm leaving the mapping logic alone. It lowercases the input, sends "deep_link" to DEEP_LINK, both "open_ad" and "full_screen" to FULL_SCREEN, "external_link" to EXTERNAL_LINK, and anything else to UNKNOWN. A null string also gives UNKNOWN. This differs on purpose from `CoreMessage`, which matches exactly and treats "full_screen" as UNKNOWN. The two should not be merged as part of this rename.

`CoreMessage` has the same problem and needs the same qualification in its field types, converter and override. Other places that still use the dollar form for nested types probably need a look as well. A test should construct notification messages with "Deep_Link", "full_screen", "OPEN_AD", "external_link", an unrecognised value and null. It should check that `getActionType()` returns the expected `Message.MessageActionType` constant for each, which also confirms that the override's return type matches the interface.